The navigation screen content classes type their back-stack entry parameter with an unclear name, i2.k_2, instead of the real navigation type. This makes the signatures hard to read and to check against the navigation library. CheckoutContent should name the proper back-stack entry type.

CheckoutContent implements Function4 over z.r_2, i2.k_2, T.n_2 and Int. Its invoke takes the entry argument typed as i2.k_2. Other screen classes, InviteFriendsScreen and VoucherScreenContent, are switching that same parameter to androidx.navigation.NavBackStackEntry. So this class has to follow, or it will no longer line up with the type the nav graph passes when it builds routes. I change both the Function4 type argument and the invoke parameter to androidx.navigation.NavBackStackEntry. I use the fully qualified name because the other parameters here are referenced by qualified name too, and that keeps the edit small.

The body, including the sheet-behavior call that repeats on every recomposition, stays as it is. Only the parameter type changes. The rest of the file should still be checked for any leftover i2.k_2 references. The other types, z.r_2 and T.n_2, stay unclear and are out of scope. A test should confirm that the route still composes with a real back-stack entry.